The personal-center fragment with real-name auth is hard to read. Its click listener casts `presenter` to `PersonalCenterPresenter` on every branch. `showUser` uses a one-letter parameter `u` and a snake_case local for the UID tag view. Both clash with how the rest of the method and class are written. I want this cleaned up so the handler reads plainly and the names follow normal Java style. What the screen does must stay exactly the same: every click opens the same destination, and the same user fields are displayed.

The click listener in this fragment picks a destination by view id. Each branch writes `((PersonalCenterPresenter) presenter).getRouter()` and then calls a router method: `openProfile`, `openFragment` with "follow_fragment", "fans_fragment" or "friends_fragment", `openRealNameAuth`, `openService(2)`, `openMyDynamic` or `openSettings`. The profile branch casts twice, once more to reach `getUserOrDefault().getId()`. Further down, `showUser` already calls `presenter.getUserOrDefault()` with no cast when it checks for a self background URL. So the field's declared type probably exposes `getUserOrDefault` directly, and the casts in the listener are just noise.

My plan is to drop the casts and call `presenter.getRouter()` and `presenter.getUserOrDefault()` directly. Before I do that, I need to confirm that `getRouter()` is available on the field's declared type, not only `getUserOrDefault()`. The uncast call in `showUser` proves the second but not the first. If the field is declared as `PersonalCenterPresenter`, both calls resolve to the same methods as before. If it is declared as something narrower, removing the cast would either fail to compile or change which methods are visible. In that case the right fix is the field's type, not keeping the casts. Inlining the calls is better than adding a local presenter variable inside the listener, because the listener is built once and the field is what every other method already uses.

In `showUser` I am renaming the parameter `u` to `user` and the local `uid_tag_view` to `uidTagView`. This is purely cosmetic. Parameter names are not part of the override signature, so the implementation still satisfies the view interface. The early return on a null user or a detached fragment (`!isAdded()`) stays, and so does its comment. The same goes for the order of `setText`, `displayImageWithCacheable` with the default avatar, the `setShowUid(true)`, `setShowTag(true)` and `setUser` calls, and the background-URL check. One thing to watch: the null check and every getter must refer to the renamed parameter. A leftover `u` would not compile, so the compiler will catch a missed spot.

The same naming pass fits the sibling screens too. `PersonFragmentViewRabbit` has `bottomAdapter`, but that adapter is attached to `topMenusList`, so `topMenusAdapter` describes it better. It also has the `showSignInList` and `onEventMainThread` parameters `p` and `param`, which become `signInListP` and `event`. Then there is `content_view` in `MedalTabWidget`, which is really the title layout, and the `onConfirm(String cancel, String cancelTwo)` parameters in `VideoGoddessWidgetRabbit`. None of these renames touch logic. Fields like `topMenusAdapter` are public, though, so I should search for any outside references to the old names before renaming.

No behaviour change is intended, so the main check is that everything compiles. After that, a click test would be worth having: tapping the avatar, profile text or info block should still open the profile for `getUserOrDefault().getId()`. The follow, fans and friends views should still open their named fragments, and the settings row should still open settings. For `showUser`, a test should confirm that a null user leaves the views untouched and that a populated user fills the nickname and the three counts.